The notifications screen's code is hard to follow. Some statements build objects or load animations and then throw the result away. One view is looked up a second time and never used. Several names mislead: the click counter is called an ad helper, the logout dialog's buttons are called dialogButton and okbutton, the dialog itself is just b, and the wallet button is called btnAdd. I want this screen cleaned up so that every statement does something and every name says what it holds. Its behaviour must stay exactly the same: ads, notification loading, wallet navigation and logout.

Today onCreate in NotificationAct does several things whose results go nowhere. It constructs UserSession(this) on its own line and drops the instance, and a few lines later it constructs another one into sessionManager. It calls AnimationUtils.loadAnimation twice, for left_to_right and right_to_left, and keeps neither Animation. It looks up R.id.li_ads into a local relativeLayout that nothing reads. Each of these makes a reader wonder whether some side effect is intended, and as far as I can tell none is.

Removing them should not change behaviour. A bare UserSession constructor probably has no effect beyond what the sessionManager assignment already does a few lines later, but I still need to check the constructor for side effects to be sure. If it only wraps preferences, dropping the first call is harmless. The discarded animations are never started or attached to a view, and the transitions this screen actually uses are fade_in and fade_out, passed through overridePendingTransition. Once those two calls go, the AnimationUtils import is unused and goes too. The stray relativeLayout lookup is plain dead code.

The renames are the other half. adHelper holds a ClickCounter and is only used for hasReachedLimit and setActive, so clickCounter describes it honestly. In the adaptive-banner size code, containerId is the LinearLayout itself, not an id, so adsContainer fits better. The wallet button is btnAdd even though it opens WalletActivity, so it becomes btnWallet. In the logout dialog, dialogButton and okbutton become noButton and yesButton to match R.id.btnno and R.id.btnyes, and b becomes dialog. I am renaming rather than restructuring, for example turning clickCounter into a lateinit or dropping the !! operators, because that would widen the change beyond a readability pass. The nullable fields and their assert-non-null uses stay as they are.

The edge cases are about making sure nothing observable moves. The gating order has to be preserved. With network available and the limit not reached, a connected VPN marks the counter active and skips loading, otherwise loadNotifications runs. The banner width still falls back to outMetrics.widthPixels when the container reports a width of zero. The logout dialog stays non-cancellable with a transparent window background. The no button still dismisses through DismissOnClickListener. The yes button still clears the session and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing else in onCreate, including the existing AdSettings and interstitial setup, is in scope for this pass.

The same kind of leftovers sits in the fragments, and I clean them alongside. WalletFragment has an init block that builds an ArrayList and drops it. In onCreateView it creates a ClickCounter, a ProgressDialog and a list_his lookup that are never used, and in the recharge and remuneration requests it names the ApiService call, which clashes in meaning with the Retrofit Call parameters in the callbacks, so that becomes apiService. GroupFragment has a bare new ClickCounter and an isAdded check whose body only calls getActivity() and discards it. I also remove the imports that become unused in each file.

Because this is meant to be a pure refactor, a test should pin down behaviour, not names. For the notifications screen, that means checking that notifications load only when there is network, the click limit is not reached and no VPN is connected. With a VPN instead, the counter is set active. The wallet button should launch WalletActivity, and the logout yes path should clear the session and reach LoginActivity, while no only dismisses. A build with unused-variable and unused-import warnings enabled is a useful check that nothing dead is left behind.